The forced-update dialog on the main screen keeps appearing even after the user installs the update it asks for. It has no cancel option, so a user who has already updated gets sent back to the store each time they open the app. It should compare the server's latest version with the version actually installed, so updating makes it go away. Also, after the main screen is closed, a change to the server's version entry can still bring the dialog up. A closed main screen should not react to version changes at all.

Today the version check reads `appVersion` from `VersionDao.getVersion()`, which is a stored value, not the installed app's version. When nothing is stored, the server version is written as the baseline and no dialog shows. Otherwise the dialog fires when the third dot-separated part of the server version is "9" and the stored value differs. Installing the update does not touch that stored value, so the comparison gives the same result after the update as before it, and the dialog keeps returning.

The simplest honest source of truth is the package itself. I'll read `versionName` through `getPackageManager().getPackageInfo(getPackageName(), 0)`. Once the user installs 1.0.9, the installed version matches the server and the dialog stops. I considered writing the server version into `VersionDao` when the user taps OK, but that records what we asked for, not what got installed. `NameNotFoundException` is checked, so I'll catch it and fall back to null. That lands in the existing null branch, which stores the server version and shows nothing, and I'll keep that branch and reword its comment. `versionName` itself can also be null, and that takes the same path. The comment in `onCreate` needs "stored" changed to "installed".

The second problem is the listener. `ref.addValueEventListener(albumListener)` is persistent, unlike the single-value reads elsewhere, and nothing ever detaches it. Every destroyed `MainActivity` leaves a live listener that can open a dialog on a dead activity when the node changes. `addValueEventListener` returns the listener, so I'll keep it and the reference in fields and remove it in a new `onDestroy`. It needs a null check, because the activity can be destroyed before the listener is attached. Removing in `onStop` would be tighter, but it would then need re-adding in `onStart`, and `onDestroy` matches the screen's lifetime.

Tests should cover three things. First, with the installed `versionName` below a "1.0.9" server value, one dialog appears. Second, after the package info's `versionName` is set to "1.0.9" and the screen is launched again, no further dialog appears. Third, if an activity is set up and destroyed and the server version is then changed to "1.0.9", no update dialog appears at all.